The payment options tests check only totals. They never confirm that the Google Wallet area stays hidden on a normal checkout. They also never confirm that, once a coupon is removed, no "applied" message is left on screen. Either would let a misleading checkout screen pass the tests.

In the first payment test I already check the order summary text (total $53.00, shipping $10.00, tax $6.89) and that total() reads $69.89. Nothing there looks at the Google Wallet area, so a wallet container that shows up by mistake would go unnoticed. I'll assert that google_wallet_fragment_container is not shown. I prefer isShown over checking getVisibility, because isShown also fails if a hidden parent keeps the container off screen.

In the coupon test, clicking img_coupon_select and confirming only waits until total() equals the earlier value. A leftover label could still say the coupon applies while the price is back to normal. I'll assert that neither "SAVE10 applied" nor "Coupon applied" appears in AppHost.screenText after the total settles. The wording is probably what the screen uses for an applied coupon, but I should check that against the activity. I also need to make sure assertFalse is imported in this test class.